The `prepareMLAIParams` function still stores recommendations on the ML/AI manager through explicit Java-style setter calls. It should use idiomatic Kotlin property assignment instead. This keeps the code consistent with the manager's Kotlin API and readable for maintainers, with no change in behaviour.

Right now `prepareMLAIParams` branches on `mlAiRecommendationType`. For each of MostBought, Trending, AlternativeProducts and ComplementaryProducts it fetches `B2GApplication.getInstance().mlaiManager` and calls the matching setter, such as `setMostBoughtRecommendation(mlAiRecommendation)`. From Kotlin these calls read as Java interop. The manager probably exposes these as properties now, or is being converted to do so, which would make assigning `mostBoughtRecommendation = mlAiRecommendation` the natural form. If its setters were dropped or renamed in that conversion, the explicit calls might also stop compiling.

I'm keeping the `when` structure and the chained `getInstance().mlaiManager` access exactly as they are, and only turning each setter call into a property assignment. Every branch should still write the same value to the same field. I still need to check that `MLAIManager` declares all four as mutable properties, and to update any other callers of the old setters. A test should confirm that each recommendation type lands in its own property and leaves the other three untouched.